The appendix dialog's "download image" target is written against unclear single-letter Glide names (the base class `j`, the callback `a`, the animation type `c_2`). This makes it hard to read and to keep in step with the rest of the app. The app's other Glide and share code is being moved to the public, named APIs. This target should be moved too, and it should save the downloaded file exactly as it does today.

Today `DownloadFileTarget` extends `j<File>` and overrides `a(File, com.bumptech.glide.g.a.c_2<? super File>)`. When that callback fires, it saves the file through `ImageUtils.saveImage` using the resource's absolute path and name, then shows a toast. `FileNotFoundException` is imported, so a failed save probably goes to the catch block and is handled there. Nothing in that body needs to change. The only problem is that the type names are unclear. The matching public Glide types are `SimpleTarget<File>` and `onResourceReady(File, GlideAnimation<? super File>)`. `@Override` makes the compiler check that the new signature really overrides the base method. Renaming the method alone, while keeping the old superclass, would not work.

The caller has to change in step. `downloadImage` in `DialogAppendixFragment` passes this target to the final `.a(...)` call, and that call becomes `Glide.with(this).load(...).downloadOnly(...)`. With that, the target receives the cached `File` rather than a decoded bitmap. A test should confirm that a successful download calls `saveImage` with the file's path and name, and that a missing file does not crash the dialog.